The Motion tab has two problems. Its Start button always opens the Google Maps sport screen, even when the user has picked the other map in sport settings. Its total-distance figure for the selected sport mode also goes stale: after a workout is saved, the number does not change until the user switches tabs or rebuilds the screen. Starting a sport should open whichever map the user chose, and a saved workout should update the total for the current mode right away.

Today startSportPage in MotionFragment hard-codes SportGMapActivity and passes the selected tab position plus one as sport_type. The user's map choice is stored, and MySPUtils.isGoogleMap() reads it back, so I can pick between SportGMapActivity and SportAMapActivity at launch time. HomeActivity's "continue the interrupted sport" dialog has the same hard-coded class and needs the same check. I'll keep the choice at the call site rather than add a shared launcher, since there are only two callers and each sets its own extras.

For the stale total, showTotalKm(mode) already reads DBHelper.getAllSportRecordForMode. It just isn't called when a record is saved. NewBaseFragment registers with EventBus in onCreate, unregisters in onDestroy, and has an empty main-thread onMessageEvent that subclasses can override. So I'll override it here and react to SportUpdateEvent. The fragment stays registered after its view is destroyed, so I guard the call with isCreate(); otherwise showTotalKm could touch a view that no longer exists. I refresh the currently selected tab's mode rather than trusting the mode carried in the event. The label only ever shows the selected mode, so recomputing it is always correct.

A Robolectric test should cover the following. Set the map preference to AMap and select the second tab, so the total shows "0.0". Save a mode-2 record and post SportUpdateEvent; the total should read "2.5". Then press start through the permission dialog and check that SportAMapActivity launches. After switching the preference to Google, the same flow should launch SportGMapActivity with sport_type 2.